The helper that copies one download's state onto another no longer matches what a download record holds. It skips the namespace, URL, target file, error, group, tag, retry limit, transfer rate and remaining time, so a copied record loses where it came from, where it is saved and why it failed. The percent label goes through the old percent accessor. Bring both helpers in line with the current record so that a copy reproduces the source and the progress label shows the true value.

copyDownloadState copies id, retries, headers, byte counts, status, network type, timestamps, policy and priority. It then goes through setters for start offset, size hint, flags and reason, and copies speed, body, retryAfter and expiresAt. It also copies extras through MapUtils.copyMap. The download record has probably been reworked, because those members no longer describe a download. What it now carries is namespace, url, file, error, group, tag, maxRetries, bytesPerSecond and remainingMillis. Without those, the target keeps stale identity and error data, and whoever reads the copy acts on the wrong URL or file.

I'll keep the existing style of direct field assignment for every member, rather than adding setters or a clone method. The rest of the function already assigns fields directly, so the new fields should too. extras becomes a plain assignment like headers, so source and target share the same map afterwards. The Javadoc has to say so, because a caller that mutates one record's extras will see the change on the other. policy stays a direct assignment as before. Whether anything relied on extras being a separate copy still needs a look at the callers.

In formatPercent, getPercent becomes getProgress. The guard is unchanged: it returns an empty string when totalBytes is at most zero or progress is negative. Otherwise it divides by 100 for the percent formatter. A test should copy a fully populated record and check every field, including that extras is the same instance. It should also check that formatPercent returns "42%" in the default locale for a progress of 42 with positive totalBytes, and an empty string when totalBytes is zero or progress is negative.